The nested expandable list adapter reads and writes the expansion state under a name that does not match the flag on GeneralExpandableListData, so the adapter no longer lines up with its data model. Rows must expand and collapse on tap again, with the arrow turning and the detail and action lists filling in. Each row should also keep its own open or closed state when holders are recycled, including rows that are already expanded when they are bound. This matters because every screen built on this adapter depends on it.

Both view holders in NestedExpandableAdapter keep expansion state on the data item. That lets a recycled holder show each row's own state instead of whatever the last row left behind. On bind, each holder sets expandableDetail.isExpanded from the item and picks the collapseIndicator rotation. The first layout uses -90° for "custom_detail" rows, otherwise 180° when open and 0° when closed. The second layout uses the opposite angles: 90°, 0° and 180°. Each onHeaderClick flips the flag, builds the detail content on expand, then updates the rotation, the expanded state and the animation duration (100 when opening, 200 when closing). The second holder also fills the action and property lists at bind time when the item is already open, because that path never goes through onHeaderClick.

All of that goes through currentItem.isExpanded. The flag on GeneralExpandableListData is probably called isExpand. So every access in this file points at a property the model does not expose under that name, and this file no longer fits the model it binds. The same thing seems to be going on in nearby code. DetailListAdapter is moving off p_2.n0 to styles.first(). ActionListAdapter now reads the icon, icon resource and label through getters. TableListFragment calls submitList instead of setItems. So this looks like one sweep of bringing callers in line with the current data and adapter APIs.

I could add an isExpanded alias on the model, or rename the model's field. I won't do either. The model is shared and may be filled from serialized data, where a rename could quietly change a key. An alias would leave two names for one piece of state. Following the model's own name keeps the change inside this adapter.

The job is a pure rename of each read and write, with no change to the logic around it. The rotation angles for both layouts, the "custom_detail" branch, the 100/200 durations and the way the flag drives both the arrow and expandableDetail all need to come out exactly as they are now. That includes the toggle inside both onHeaderClick functions and the guard that fills the lists for an item bound while already open. If any one of these still used the old name, the code would not build. If one were swapped the wrong way, the arrow and the panel could drift out of sync. So I'll go through every use in both holders.

Beyond this file, I still need to search the project for other uses of isExpanded on GeneralExpandableListData, such as other adapters or code that restores state. Those should switch over the same way. I'd also confirm that the type of isExpand lets the negation and the direct assignment to expandableDetail.isExpanded compile as they stand.

A test should pin down a few things. A header tap flips isExpand on the item and opens the detail view. The arrow rotation matches the state for both layouts, with the "custom_detail" rows held at their fixed angle. When a holder is rebound to a different item, it shows that item's own state rather than the previous one. An item bound with isExpand already true shows its action and property lists filled straight away, without any tap.